The comment-dialog test that checks the send button's initial state reads the composer's input and send button right after the comment sheet opens. It never opens the composer, which a user does by tapping the comment frame on the sheet. The test should open the composer the same way before checking that send is hidden, so it tests what a person actually sees rather than depending on the composer already being there.

Right now the test calls openComments and then immediately looks up etCommentContent and ivSendComment through dialogView, expecting send to be GONE. The only code in the test that opens the composer is inside write. It checks whether a showing dialog already contains etCommentContent, and if none does, it clicks llCommentFrame and steps the host. The send-state test skips that step. It probably only passes because of how the composer happens to be set up when the sheet opens, which is fragile with the click and timing guards being added elsewhere. The settings icon now has a real-time repeat guard, for example.

Rather than copying the open-if-needed block into the test, I'll move it into its own openComposer helper. write will call it before typing, and the send-state test will call it after openComments. The "not already open" check stays, so calling it twice does nothing the second time. The test should still show send hidden while the input is empty once the composer is open. A separate test needs one runFor(1000) before openUserCentre because of that guard.